On the "Mine" tab, the balance, coupon and feedback buttons open an older set of screens that live with the artwork pages. The rest of the user area, including the account settings screen with its own feedback entry, uses the user-area versions. So the same feature can look and behave differently depending on where it is opened, and two copies have to be kept up to date. These three buttons should open the user-area balance, coupon and feedback screens so that each feature has one screen.

Right now the click handler in MineFragmentNew sends bt_wode_yue to MyBalanceAty, bt_wode_youhuiquan to MyCouponAty and bt_zonghe to FeedbackAty, all from the artwork package. The user package already has BalanceActivity, YouhuiActivity and FeedBackActivity, and the new SettingActivity sends its tv_feedback entry to FeedBackActivity. That leaves two feedback screens reachable from the same area. I could point the settings entry at the artwork screens instead, but the other user screens it opens (info, passwords, about) are already in the user package. So I am moving the Mine buttons to the user-package classes and importing them alongside ManagerAddrActivity and SettingActivity. Once nothing references the three artwork imports, I can drop them.

The real risk is the balance screen. BalanceInFragment and BalanceOutFragment cast getActivity() to MyBalanceAty and call upUI with the parsed balance. If BalanceActivity hosts them, that cast throws ClassCastException as soon as a response arrives with a valid balance. Both fragments have to cast to BalanceActivity instead, which means BalanceActivity must expose upUI(double) with the same meaning. I still need to check that. The parse stays behind TextUtil.isValidate, so an empty balance still skips the update. I also need to confirm that the three user activities are registered in the manifest, and to decide whether the artwork versions can be deleted or still have other callers.

A test should tap each of the three Mine buttons and check that the launched activity is the user-package class. It should also load the balance screen with a response carrying a numeric balance and confirm that both the income and expense tabs update the header without crashing. Finally, a response with no balance should leave the header unchanged.